On H10 devices, switching the audio output to anything other than USB DAC or S/PDIF sets the output state to the generic value 0. H10 hardware expects a different code for its default output, so the audio screen reports the wrong output state after a successful switch on that model.

When the switch call returns status 0, the onSuccess handler maps the requested dac string to dacCheck: "usbdac" gives 1, "spdif" gives 20, and everything else falls through to 0. It then sets the success text and calls getVolumeInfo. That fallback is the problem, because H10 hardware needs 10 for its default output, and with 0 anything that reads dacCheck later probably treats the output wrongly on H10.

I'll keep the existing mapping for usbdac and spdif and change only the fallback branch. There I'll get the device with ToolSave.getInfoDevice(mContext) and use 10 when the device is not null and isOdmH10() is true. The null check matters because device info may not be stored yet; in that case the value stays 0. I'll also update the comment next to the mapping. A test should cover three cases: an unrecognised dac on H10 gives 10, the same input on another device or with no stored device gives 0, and usbdac and spdif keep giving 1 and 20 on every device. Whether other code that reads dacCheck understands the value 10 still needs a look.